The book details screen has to know which content language to use when it opens. The start page should pass it along when a row is tapped, and the shared test helper that opens details screens has to supply one too. Otherwise the details tests can no longer start that screen.

In the test support class, `details(itemId)` builds a plain Activity and calls `BookDetailsActivity.start(row, itemId, itemId)`. It then captures the next started intent and builds the details activity from it. `BookDetailsActivity.start` is changing to take a content language as well, which the start-page test reads back through `BookDetailsActivity.LANGUAGE_KEY`. So this three-argument call will stop compiling. I could hard-code "eng", since that is what the start-page test expects. I would rather pass `ModelsFactory.getContentSettingsModel().getContentLanguage()`. That mirrors what the real caller probably does and keeps the helper in step with any test that changes the setting. It needs an import of `ModelsFactory`.

Everything else in the helper stays as it is, including the `waitFor` on `fl_book_details_main_container`. The start-page test should pin down that tapping row 0 starts `BookDetailsActivity` with the "eng" language extra. The details test should go on opening screens through this helper, and it also checks that Open launches the downloaded file.